The UI still uses several names for one thing. Screens wrap their content in BaseTheme, ComposeTheme or AokTheme instead of a single AppTheme. Text styles are spelled body, subtitle and caption, while the design system expects body1, subtitle1 and caption1. This scanner overview screen needs to follow that single convention.

The scanner overview screen wraps its BaseScaffold in BaseTheme, even though the file already imports AppTheme. It also renders its subtitle through Texts.body.TextString. Other screens are getting the same treatment: AokTheme and ComposeTheme become AppTheme, and body, subtitle and caption become body1, subtitle1 and caption1. That suggests the shared theme and typography API is settling on those names. I could keep BaseTheme as an alias, but that keeps two entry points alive, and the goal is one. So here I swap BaseTheme for AppTheme, drop the now-unused BaseTheme import, and point InfoText at Texts.body1.

I still need to check that AppTheme provides everything BaseTheme did. The toolbar title, the error notice and the buttons should render with the same colours and dimensions. A screenshot test of the overview screen, with and without a selected insured, should catch any visual drift. The build itself should confirm that no old style names are still referenced.